The PIN entry screen and the IP/port entry screen register broadcast receivers without saying whether other apps may reach them. On newer Android versions this can crash the screen when it opens. Both screens should open normally on all supported versions and still get their PIN broadcasts.

Right now ClientPinEntryActivity calls plain registerReceiver(receiver, filter) for the "com.minonia.p2p.PIN_AUTH_INTENT" action. ClientIpAndPortEntryActivity does the same for "com.minonia.p2p.PIN_CREATED_ON_SERVER_INTENT". Neither call passes an exported or not-exported flag. Recent platform versions reject that for apps that target them, so the activity probably fails while it registers. The flag overload and the flag constants only exist from certain API levels, so each call site would need its own version check.

Instead of repeating that check in every activity, I'll put one static helper on the SyncDrive application class. Each activity then passes itself, the receiver and the filter. This also covers further call sites elsewhere. I still need to confirm who sends these actions. If only our own process sends them, not-exported is right. If a separate app sends them, that breaks delivery. The matching unregister path also needs a look. A test should open both screens on the newest API level and an older one, and check that each still receives its broadcast.